The intent-extra key that carries a text style between EditTextActivity and whichever screen launches it is a bare string literal typed separately on each side. The same goes for asset folder paths scattered across fragments, adapters and activities. A typo in any copy silently breaks the hand-off or the asset lookup. These keys and paths should each be defined once and shared.

EditTextActivity reads its incoming EffectItem with getSerializable("styleText") and sends the edited style back with putExtra("styleText", style). The launching screen has to spell the key the same way. Nothing enforces that. A mismatch would probably make extras.getSerializable return null, and the very next line dereferences style.title for parseColor, so onCreate would fail. The rest of the project already keeps shared values such as the asset folder names in Constants. So I'll reference Constants.PUT_STYLE_TEXTVIEW on both the read and write sides here, rather than adding a private static field local to this activity, which the caller couldn't share. That needs an import of Constants in this file.

Whatever launches EditTextActivity and reads its result still needs a look, so it uses the same constant. Otherwise the key drifts again. Behaviour in this file should stay as it is, provided the constant's value is what the other side uses. A test should start the activity with a serialized EffectItem under the constant and check that the result intent carries it back under that same key.